Across the Robolectric tests, each check that tapping something opens the right screen repeats the same two steps: fetch the started intent, then compare its component class name by hand. This is noisy and easy to get subtly wrong. Each navigation check should state the expected activity in one call, with a clear failure when it is wrong.

Today the forum tests call started(a) to get the next intent. They then assert that MyQuestioningActivity's or ProblemDetailsActivity's class name equals next.getComponent().getClassName(), and only after that read extras such as "type" or "problem_type_id". The same pair of steps appears in the startup, setting, reading, safety-knowledge and online-school tests. Sometimes it is even squeezed inline as started(x).getComponent().getClassName(). I want an overload of started that takes the expected activity class, checks the component, and returns the intent, so callers that need the extras still get it. It probably belongs in the shared test base next to started(a). If the intent has no component, getComponent() is null, so the helper should handle that and fail with a clear message instead of a NullPointerException.

The single-argument started stays. The online-school exam check, for example, inspects mock_exam_type without pinning the class. Callers that need only the class check can drop the returned value. In this file both tests keep the intent because they still read its extras. The helper should assert the component class name and fail when the activity differs.